The login screen's code is very hard to read. Its network calls, request bodies, subscription handling and the Tencent QQ login call all go through meaningless names such as `OooO0O0`, `OooO00o` and `Oooo00o`. You cannot tell which thread a request runs on, where results are delivered, or how subscriptions are tracked for cleanup. Several other activities have the same problem. Please make these calls use the normal, recognisable names of the reactive, HTTP and QQ login libraries. The behaviour must stay exactly the same. Anyone maintaining the login flow should be able to understand and change it safely.

Right now this activity does four networked or SDK things. It starts a QQ login with `tencent.OooO00o(this, "all", this)`. In the third-party login path it builds a JSON body through `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...)` and sends it with `thirdPartyLogin`. It also fetches the app config and checks the version. Every request call follows the same three-step chain. First a call to `OooO0O0` receives `OooO0o.OooO00o.OooOo.OooO00o.OooO0O0()`. Then a call to `OooO00o` receives `OooO0o.OooO00o.OooOOo0.OooO0O0.OooO00o.OooO00o()`. Finally a call to `OooO00o` receives a `ResponseObserver`. Each observer's `onSubscribe` takes an `OooO0O0`. It either hands it to `getDisposables().OooO0O0(d)` or passes it to `addDisposable(d)`.

The problem is purely that these names are unclear. The chain's shape makes the intent plain enough to restore readable names. The first call picks the scheduler the work subscribes on, and its argument is the I/O scheduler. The second picks where results are observed, and its argument is the Android main thread. The third subscribes the observer. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The parameter of `onSubscribe` becomes `Disposable`, and adding to the composite becomes `add`. The body is OkHttp's `RequestBody.create(MediaType, String)`, and the QQ call is `login`. The imports follow from that. Replacing the two unclear imports with the RxJava scheduler, `Disposable`, `AndroidSchedulers` and OkHttp `RequestBody` imports also lets me drop the fully qualified unclear paths written inline.

The same schedule-on-I/O, observe-on-main pattern repeats in every call. That invites a shared helper, such as a reusable transformer in the base activity, but I am not doing that here. The goal is readable code that behaves identically, and introducing a new abstraction would mix a refactor into a renaming. I keep each chain's structure, order and arguments as they are. Only the names change. The existing comment about the subscription going to the activity's disposables stays. `addDisposable` calls are left alone because they already read clearly.

The risk lies in mapping each unclear name to the right real one. Swapping `subscribeOn` and `observeOn` would still compile but would move network work onto the main thread. So the first call must stay I/O and the second main thread. The argument order of `RequestBody.create` must remain media type first, then content. The other activities use the same pattern, including `LoginActivity`, `AddPlayerShowActivity` and `UnregisterAccountActivity`. They need the same treatment so the project doesn't end up half-converted. Some of them also carry an inline error `Consumer` and a photo-picker intent builder with similarly unclear method names.

Several things still need a look before the code compiles. `ResponseObserver` must declare `onSubscribe(Disposable)`, or the overrides stop matching. `getDisposables()` in `BaseActivity` probably returns a `CompositeDisposable` that exposes `add`. The `ApiClient2` service methods must return RxJava types that offer these operators. The project's Tencent SDK must expose `login` with this signature. A check should confirm four things. The activity compiles against those types. The QQ login still opens. Each request runs off the main thread and delivers its callback on the main thread. Subscriptions are still registered so they are disposed when the activity goes away.